PenView reads its XML attributes by comparing each TypedArray index to the bare literals 0 and 1 instead of the generated styleable constants. The mapping from attribute to field should be readable and checked by the compiler. It should not silently break if the styleable declaration is reordered or extended.

Right now the attribute loop in PenView takes each index from the TypedArray. If it is 0 it reads the colour, and if it is 1 it reads the pen type name. Inside each branch it calls getIndex(i) a second time, into a redundant attrIndex. The comment explains the literals by their position in R.styleable.PenView. That correspondence holds only while the attrs declaration keeps that order. I'd rather compare against R.styleable.PenView_penColor and R.styleable.PenView_penType directly and reuse the index already in hand.

ColorSelectorView has the same pattern, and PaintingView has some names that read poorly. I'm tidying those alongside, but the PenView part should not change behaviour. The Color.BLACK default and the PenEnum.getPenEnum lookup stay as they are. The "0 is … 1 is …" comment becomes stale and should probably go. A test should inflate a PenView with both attributes set and assert the colour and pen type, plus a case with only one attribute set.